The online library panel still relies on the old library API types and accessors, but library results now come from the newer client, where the result is a different type with different paging accessors. The panel, including its pager rows, has to work against the new client so that it compiles and keeps paging.

RefreshPanelsTask calls panel.buildPager twice, once for the top row and once for the bottom row, because a Swing component can have only one parent. Both calls take their paging data from panel.libraryData.getPager(). The panel's libraryData is now a LibraryData from the net client, and buildPager takes a PagerInfo. LibraryData exposes paging through getPagerInfo(), not getPager(), so this task no longer compiles. The fix is to swap the accessor in both calls. Everything else stays as it is: the same panel fields, then revalidate and repaint.

I keep the two separate calls instead of building one row and reusing it, because of the one-parent rule above. The other users of the result type also need updating: the view's status text, which reads getTotalEntries, the load task, and the item loop. A test should check that both pager rows are built from the same page data.